The flip animations in ViewAnimations map the orientation to a rotation angle through a helper on the config FeatureFlags class. That ties a plain UI utility to the feature-flag config. The class should choose the rotation angle from the orientation value itself, with no config dependency, and behave the same.

Both rotation helpers in ViewAnimations compute a degree from the orientation. Each passes it through FeatureFlags.ordinal(orientation) and then switches on the result. Case 0 gives 90 degrees in one helper and -90 in the other. The only reason the class imports config.FeatureFlags is that wrapper. It couples an animation utility to the flag config for no clear gain, and it hides which values the switch really expects. The case labels are small ints, so orientation is probably already an int that can be switched on directly.

I plan to switch on orientation in both places and drop the import. I need to confirm that FeatureFlags.ordinal is an identity mapping for the values callers pass. If it remaps them, callers or the case labels would have to change too. I should also check whether ordinal has other users before it is removed elsewhere. A test should check that each orientation value still yields the same degree in both the forward and reverse flip.